When ActionRunner collects alternative names for JSON elements, it only recognizes the project's own AlternativeNames annotation. Properties annotated with the standard kotlinx.serialization JsonNames annotation get no alternative names. The lookup should honor JsonNames so that standard declarations work as expected.

Right now the loop over descriptor.elementAnnotations(index) collects every annotation that is an instance of json.AlternativeNames. If exactly one matches, it reads names() from it, and if names() is non-null it uses those names. Zero matches or more than one means the element contributes nothing. Properties declared with kotlinx.serialization.json.JsonNames never match, so their alternative names are silently dropped. I am switching the import, the instanceof check, the cast and the comment to JsonNames. I am not checking for both annotation types. That would raise the question of what to do when an element carries one of each, and it would keep the custom type alive. The exactly-one rule and the null check on names() stay as they are.

Other files probably still reference AlternativeNames, and they need a look so that nothing keeps relying on it. A test should confirm that an element with a single JsonNames annotation produces its names. It should also confirm that an element with no JsonNames annotation produces none.